The auth migration code in AuthMigrator reads poorly. A private helper is named like a past-tense description ("associatedUserCredsForDomain") rather than an action. In run(), the revision service and the auth service are held in two-letter locals, "rs" and "as". The names should say what the method does and what each variable holds, so the migration logic is easier to follow and review. Behaviour must stay exactly the same.

The private helper that converts netview_DomainCreds and attaches them to an RCAppInstance is called associatedUserCredsForDomain. That sounds like a getter returning something already associated, when it actually adds credentials and swallows failures. I want it to read as a verb, associateUserCredsForDomain. In run(), the IDataRevisionService is held in "rs" and the ApplicationAuthService in "as". Both are opaque, and "as" is easy to misread. I'll call them revisionService and authService. I'm only renaming, not reshaping run(). The control flow stays as it is: compare the revision with REVISION, call migratePost for REV_INITIAL_INSTALL, then save the revision and commit. Any restructuring would make the rename harder to review.

The helper is private, so every caller is inside the class, such as the call in the domain loop. I still need to grep the project for the old name, in case reflection or a test refers to it. The locals can't escape run(), so renaming them is purely local. Because behaviour is unchanged, existing migration tests should pass without edits. A test worth keeping pins that saveRevision is called with REVISION_KEY and REVISION, and that migratePost runs for the initial-install revision.